The parking PDF screen keeps its view model and its document-picker request code private, under the unclear name `mode`. Java helper classes that work with this screen, such as observers and callbacks, cannot reach them, so that wiring does not build. Both need to be readable from Java under clear names, along with a shared zero-value default like the sibling parking fragments have. The picker's behaviour must stay unchanged.

Right now `ParkingCodePdfFragment` declares `viewModel` as a private delegated property and the picker request code as a private `val mode: Int = 1`. `saveFileEvent` passes that code to `startActivityForResult`. Sibling fragments like `CheckoutFragment` and `ParkingPaymentCardListFragment` are opening their fields to Java observer classes, which read them directly, for example `fragment.quoteId`. Those fragments also expose a zero-valued companion constant for flag arguments. This fragment probably needs the same treatment so its Java-side helpers compile.

I'll make `viewModel` non-private so Java gets the `getViewModel()` accessor. I'll rename `mode` to `createDocumentRequestCode` and mark it `@JvmField`, so Java reads it as a plain field on the instance. I'm not making it a companion `const`, because callers probably hold the fragment instance, the same way they do in the sibling observers. I'll add `NONE = 0` in a companion object. The value stays 1, and `onActivityResult` still ignores the request code, as its doc comment says, so behaviour does not change. I still need to check that every Java caller uses the new names. A test should confirm that the picker intent still launches with request code 1 and that the Java helpers compile against these members.